The store screen's presenter listens to the billing manager's raw purchase event stream, while the theme detail screen follows the upgrade status. The store should react to that same upgrade status, so both screens show a consistent upgraded or not-upgraded state.

In its constructor, StorePresenter builds a UiStateHandler with index 26 and subscribes it to the `purchaseEvents` field of BillingManagerImpl through a ConsumerAdapter with index 2. The resulting Disposable goes into the presenter's CompositeDisposable. DetailThemeViewModel instead follows the manager's upgrade status, and it now reads that through `getUpgradeStatus()` rather than a public field. So the two screens probably disagree about when to update. I'll subscribe the presenter to `getUpgradeStatus()` and leave the handler and the disposal path as they are. I'll read the accessor rather than another public field, because the detail view model does the same.

ConsumerAdapter from app.consumers is also being dropped from StoreFragment in favour of DispatchConsumer in app.intents. So the presenter switches to DispatchConsumer and keeps index 2. I still need to check that index 2 in DispatchConsumer routes to the handler's accept path, the way ConsumerAdapter's index 2 did. I also need to check that UiStateHandler case 26 accepts the upgrade-status value type rather than a purchase event. A test should emit on the upgrade status and assert that the presenter's state updates, and that disposing the presenter ends the subscription.